In the myTarget network adapter, each ad format gets the wrong adapter. A banner request gets the interstitial implementation, the shower slot gets the banner, video gets the MREC, and the loader slot gets the video. Native ads also use a class that needs to be renamed alongside these. As a result, placements load and show ads of the wrong format. Each factory method should return the adapter for its own format, the same way the InMobi, StartApp and Smaato adapters are being corrected.

Today MyTargetNetwork's factories are each off by one slot. createBanner builds MyTargetInterstitial, createShower builds MyTargetBanner, createVideo builds MyTargetMrec, and createLoader builds MyTargetVideo. The BannerAd, AdShower, NetworkVideoAd and AdLoader return types still compile against these, so nothing flags the mismatch. At runtime, though, the mediation layer asks for one format and gets another. The InMobi, StartApp and Smaato network classes have the same shifted pattern, so I am treating this as one fix across adapters rather than a myTarget quirk.

Swapping the return statements among the existing classes would not be enough. The class names would still not say which format they serve, and the interstitial path needs a proper static-interstitial loader. So I am aligning the classes with their slots. createBanner returns MyTargetBanner, createShower returns MyTargetMrec (an AdShower that builds a fresh MyTargetView on each load), and createVideo returns MyTargetVideo. createLoader returns a new AdLoader that loads an InterstitialAd through MyTargetVideo's load helper and reports to StaticInterstitialManager. createNativeAd returns MyTargetNativeLoader. The package each of the MREC, banner, video and loader classes sits in does not match its new name, which is unclear. I am leaving the packages alone for now and updating the imports to match, while the rewarded import stays as it is.

Edge cases in the loader: if show is called before loadAd, it has no InterstitialAd. It must report showFailed to the static interstitial manager rather than crash. After show, it destroys and clears the ad so nothing leaks into the next request. Tests should check that each factory returns an instance of the expected adapter type for its format. They should also check that showing through the loader without a loaded ad reports a failure instead of throwing. The renamed native class still needs a look wherever it is referenced.